The second shop screen is hard to read because of a few unclear names and a magic number. The key handler compares against a bare numeric key code with only a comment to explain it. The draw and key-handler parameters have terse names (mX, mY, timePassed, c, key). The description loop variable is called "name" even though it holds a line of description text. I want this file cleaned up so intent is obvious from the code itself, matching the same tidy-up in the other shop screen, with no change in behaviour.

ShopScreen2 closes itself in func_73869_a when the key code is 1 or equals the key code of the keybinding read from mc.field_71474_y.field_151445_Q. Only the comment "E or Escape" hints at what 1 means. The render method func_73863_a takes mX, mY and timePassed and passes them straight to super. The description renderer splits getItemDescription(slot.stack) on "\n" and loops over the pieces with a variable called name, which suggests an item name rather than a line of text. None of this is a bug, but each one slows down the next reader.

I plan to replace the literal 1 with Keyboard.KEY_ESCAPE from LWJGL's input package, which means adding that import next to the existing GL11 import. I'm choosing the library constant over a private constant in this class because the sibling ShopScreen gets the identical treatment, and both should read the same. I'll rename the parameters to mouseX, mouseY, partialTicks and typedChar, keyCode, which match ShopScreen's signature. I'll rename the loop variable to descLine. The renames are local, so the only things to update are the super call in func_73863_a, the condition in the key handler and the func_73731_b call inside the description loop.

The thing to get right is that behaviour stays identical. Keyboard.KEY_ESCAPE is 1 in LWJGL 2, so the close condition is unchanged, and super.func_73863_a still receives the same three values in the same order. A test would open the screen and check that both Escape and the bound key still close it while other keys are ignored. It should also confirm that multi-line descriptions still render one line every 10 px.